In the live broadcast, a viewer who taps the gift button in the chat input should see a gift menu with the live catalog's gifts priced in the app's points, and be able to order a gift for the broadcaster. Today the app does not supply the live part with an economy manager for its gifts and recharge screens, so this flow is missing.

BelranixSnsAppSpecifics is the place where the live part learns what it needs about this app. It already gives the OAuthManager and the notification icon, and it says through giftCurrency that gifts are paid in "points". It does not override economyManager, so the live part's gifts and recharge screens get nothing from the app. The graph's VideoGiftsMenuViewModel probably takes its economyManager() from these specifics, so the gift menu cannot be built. I'm overriding the economyManager property with a RechargeEconomyManager, which keeps the gift and recharge work in points. Its package is unnamed (the literal name `unnamed`), and its constructor takes no arguments, so I can create it in place and don't need to inject it.

This only helps if the graph also registers VideoGiftsMenuViewModel and LevelsGiftsViewModel in the view-model factory. The mini-profile's photo navigator also needs to become optional for an app that doesn't register one. The LocalServer needs a way to answer the REST requests under /sns/api/. A test should open a broadcast as a viewer, tap the gift button, and check that "rose" and "kiss" show up in the menu. It should then tap a gift and check that an order request for the broadcaster reaches the server.